Each location request in LocationFinder starts a fresh timeout timer and never cleans up the old one. Repeated requests pile up live Timer threads and stale timeout tasks. Each request should leave at most one pending timeout, and a timer should not outlive its single use.

Right now, when a location request starts, the code registers the GPS, network and (if passiveEnabled) passive listeners. It then assigns `timer = new Timer()` and schedules a LocationTimeoutTask for 20 * 1000 ms. If a previous timer is still pending, its reference is simply overwritten. That timer still fires later and removes the listeners belonging to the newer request. Even after a timer fires, its background thread is never cancelled, so every Timer created this way leaves a thread behind.

My fix has two parts. Before creating a new Timer, I cancel the existing one if `timer` is non-null. Inside LocationTimeoutTask.run, I call `timer.cancel()` first so the one-shot timer releases its thread. Cancelling a timer from within its own task is allowed and does not interrupt the running task.

One edge case to check: if a newer request replaces `timer` just before an old task runs, that task would cancel the newer timer instead of its own. Whether the other paths that remove the listeners also cancel the timer still needs a look.

A test should confirm two things. Two back-to-back requests must lead to exactly one timeout firing. After a timeout fires, no Timer thread should remain.